ContentViewHelper uses one overloaded `bind` name both for filling an author header and for laying out a post's images. Call sites like the comment-tag list don't say which one they mean. Each binding should have a distinct, descriptive name, with display behaviour unchanged.

Today `convert` in this adapter calls `ContentViewHelper.bind` twice. One call passes the author layout, `getAuthor_info()` and an empty time string. The other passes the `layout_media` FrameLayout, the screen width minus `dpToPx(26+8)`, and `getImages()`. Both take four arguments, so the reader has to work out from the argument types which one runs. The helper also has other author-style methods: the video detail header uses `bindAuthorInfo`, and the notification list uses a `bindAuthor` that takes a nick and an avatar.

I'm giving the two overloads plain names, `bindAuthor` and `bindImages`. To free up `bindAuthor`, the nick/avatar variant becomes `bindUser`, and `loadIcon` becomes `setActionIcon`. Every caller has to move with it: CommentAdapter, CommentDetailAdapter, FeedVideoDetailActivity, MsgFragment, and probably other callers I still need to check. The arguments stay the same, including the 34 dp inset here, so nothing should change on screen. A check should confirm that the author header and image grid render as before and that the media width is still screen width minus 34 dp.